The identity tests check the spec's known key pair in two separate places. One test unmarshals the public key and checks its peer id, its base58 form and that it marshals back byte for byte, plus the RSA case where a larger key gets a hashed peer id. Another test unmarshals the private key and checks the same peer id string again, then signatures. The overlap makes the suite longer and harder to follow. The goal is one test that covers the known key pair from start to finish, with no lost checks and no duplicated ones.

Today `peerIdFromKnownKey` unmarshals `PUBLIC_KEY` and checks several things: that `toPeerId` gives `PEER_ID` as a string, that the result equals `PeerId.fromBase58(PEER_ID)`, and that `marshalPublicKey` returns the same bytes. It then generates a 1024-bit RSA key and checks that the peer id bytes are 34 long and start with 0x12. Separately, `keyMarshalRoundTripWithSignature` unmarshals `PRIVATE_KEY` and checks that it marshals back the same. It checks the peer id string of `keys.getPublic()` against `PEER_ID` a second time. Then it signs a "libp2p-tls-handshake:" payload, verifies it with the unmarshalled `PUBLIC_KEY`, flips one bit and expects a refusal, and finally round-trips a generated EC key and verifies a signature with it.

Both tests start from the same spec fixture and both assert `PEER_ID`. So a reader has to visit two places to see what the fixture is known to do. I want one test, named for what it proves: the known key pair gives its peer id and its signatures. The secp256k1 test sits between them and stays as it is.

In the merged test I unmarshal `remote` from `PUBLIC_KEY` near the top, not just before the signature check. That way the marshal round trip, the `PEER_ID` string, the base58 equality and the signature checks all use the same object. I also replace the second string comparison with `assertEquals(peerId, PublicKeyUtils.toPeerId(keys.getPublic()))`. This compares `PeerId` values directly. It ties the private key's public half to the unmarshalled public key without repeating the string check. I could instead keep two tests and move the fixture parsing into a shared setup, but the duplicated assertion would still be there. One test reads more naturally as a single story about the fixture.

The RSA check goes at the end of the merged test, with its comment. That comment says a marshalled key over 42 bytes gets a SHA-256 multihash instead of the identity one. The 34 bytes are the two-byte multihash header plus a 32-byte digest, and 0x12 is the SHA-256 code. That is the edge case next to the known key, which is small enough to use the identity multihash. Keeping both in the same test makes the contrast clear.

No production code changes here. Only the test shape does. The imports it uses, such as `KeyPairGenerator`, `PublicKey` and `PeerId`, are still referenced after the move, so nothing should need to change there, though it is worth a quick compile to confirm. I am trimming and merging overlapping tests in other suites at the same pass. That work is separate and does not touch these assertions.

Together the merged test should pin down five things. The private and public fixtures each marshal back to their exact bytes. The public key maps to `PEER_ID` both as a string and as a `PeerId` equal to the base58 parse. The private key's public half gives the same `PeerId`. A signature over the handshake payload verifies, and fails after one bit is flipped. A generated EC key still verifies after a marshal round trip, and an RSA key's peer id is a 34-byte SHA-256 multihash.